In the bookmarks list, a bookmark row shown in the default theme uses the sepia bookmark icon. It should use the default theme's own bookmark icon, so that the row's icon matches the theme the reader picked, just as the night and sepia themes already get their own icons.

In BookmarkThemeResolver, getBookmarkIcon returns ic_bookmark_cardview_dark_theme when the theme equals Theme.NIGHT.value. It returns ic_bookmark_cardview_sepia_theme when the theme equals Theme.SEPIA.value. Its final else branch also returns the sepia drawable. So every theme other than night and sepia, including the default, falls through to the sepia icon. That looks like a copy-paste slip in the fallback. The fix is to have the else branch return ic_bookmark_cardview_default_theme. I keep the if/else chain as it is, so any unknown theme value still lands on the fallback, which now sensibly means default. The drawable ic_bookmark_cardview_default_theme probably already exists in the bookmarks view module's resources, but I still need to confirm that. getCardIcon and the other resolvers may have the same slip and deserve a look.

In the bookmarks fragment test, I set DataManager.currentTheme to 1, which I take to be the default theme. I do this because another test in the same JVM may leave a different theme set. After laying out the list, the test should find the bookmarkIcon ImageView in the first row. It should then assert that the shadow drawable's createdFromResId is the default theme's bookmark drawable, not the sepia one.